The network test screen no longer builds cleanly. The ping and Yggdrasil status panels take their scope through a field that expects the app's action-scope type, but the screen passes its remembered scope untyped. Both panels should get that scope in the expected type so they work again.

ObfsTestScreen2 builds two NetworkTestContent objects, kind 1 for ping and kind 0 for Yggdrasil. It assigns the remembered `scope` straight into their `state` field. That field is probably declared as ActionScope now, the same type StatusFetchAction uses for its own `state`. The static type of `scope` is something wider, so the plain assignment no longer type-checks. CompositionScope, the scope rememberCoroutineScope hands back, now also implements ActionScope. So I can cast `scope` to ActionScope at both assignment sites. I don't want to widen the field to Object or retype the local, because other code reading `state` probably relies on the narrower type.

The risk is that if `scope` is ever not a CompositionScope, the cast throws ClassCastException at composition time. I still need to check where `scope` comes from to confirm it is always one. The field mappings that look crossed, such as resultState going into enabledState, stay exactly as written, as the comment above them asks. A test should compose the screen and check that both panels are built and their actions run without a cast failure.